The payment Hummer components still parse JSON arguments through the old HMGsonUtil helper in com.didi.hummer.core.util. The Hummer core now exposes its JSON parsing elsewhere, so these components should use that entry point and keep building against the current core without any change in parsing behaviour.

In UPStorageComponent, the "set" branch turns the second argument into a HashMap by passing it to HMGsonUtil.fromJson with a TypeToken for HashMap<String, Object>. If that argument is missing or null, it passes null. The only thing that needs to change is which helper does the parsing. The replacement is JsonHelper in com.didi.hummer.core.b, which takes the same string and Type. So I keep the TypeToken, the casts and the null checks exactly as they are and change only the import and the call site. I avoid writing a local Gson wrapper, because the components should keep sharing the core's parsing configuration.

The same swap is needed in the other components: scroll, text, button, animate-image, context, tracker and logger, including their isJsonObject and isJsonArray checks. I still need to search the whole project for any remaining HMGsonUtil uses. A test should check that storing "{\"a\":1}" through "set" gives the same HashMap as before, and that a null second argument still stores null.